The loop in ExtractorTest that walks FLV tags in clip34.flv, looking for the AAC sequence header, reads each tag header with its own ByteBuffer call. It should read tag sizes the same way as the rest of the test class, so there is one way to parse them.

Right now the loop starts at offset 13 and keeps going until it reaches an audio tag (type 8) whose sound format nibble is 0xA0 and whose AAC packet type is 0. To step forward it wraps four bytes at `tag` in a ByteBuffer, reads a big-endian int, keeps the low 24 bits as the data size and adds 15. Those four bytes are the tag type byte plus the three-byte data-size field, and the mask drops the type byte. The arithmetic is right, but it is a second, inline way of reading a tag header in a class that probably already has a `size(byte[], int)` helper for this.

I'll call `size(clip, tag)` and keep the `& 0xFFFFFF` mask and the `+ 15` step as they are. Before that I need to confirm the helper reads four big-endian bytes starting at the given offset, so the step through the file stays the same. If nothing else uses ByteBuffer, its import becomes unused and should be removed. The test's assertions stay as they are. It should still find the same sequence-header tag and patch the sampling-frequency bits at `tag + 13` and `tag + 14` as before.